HobbyMessageView, the chat bubble for shared books, music and movies, still reads its data through Java-style getter calls: getDirect(), getStatus(), getStyle(), getUuid(), getCreateTime(), getContext() and getBubbleProvider(). The message classes and the bubble base class are moving to Kotlin-style property access, and other bubbles are being brought in line. This view should use the same idiom so it stays consistent and keeps compiling against those types. How the bubble looks and behaves must not change: avatar and send state, cover placeholders, padding, background colours and time visibility.

Right now bindMessage, onStatusChanged and bindHobbyColor reach every value through explicit getters. They read the direction with message.getDirect(), the send state with getStatus() (10 shows the spinner, 11 the resend button, 12 neither), and the hobby kind with getStyle() to choose the placeholder, background, aspect ratio and padding. The time label uses getUuid() and getCreateTime(). All the image loading and dp conversion goes through getContext(), and the visible-uid lookup goes through getBubbleProvider().

The related bubbles are moving the same way. FaceDetectBubble now reads message.direct, message.fromId, message.uuid and message.createTime, and the movie post holder uses binding and context in place of getBinding() and getContext(). I want this view to follow that pattern. Some of these members are probably now Kotlin properties, and Kotlin does not let a property declared in Kotlin be called through a get-prefixed name. If so, this file would stop compiling as soon as those types change. Even where the members are still Java getters, property syntax is the normal Kotlin form and matches the rest of the package.

The change is mechanical. getDirect() becomes direct, getStatus() becomes status, getStyle() becomes style, getUuid() becomes uuid and getCreateTime() becomes createTime. getContext() becomes context in every ImageLoader.loadImageSized, ScreenMetrics.dpToPx and ContextCompat.getColor call, and getBubbleProvider() becomes bubbleProvider. I leave message.getCover(), message.getSubText() and bubbleProvider.getVisibleUids() as method calls. FaceDetectBubble already reads visibleUids as a property, so that provider member might allow the same here, but I need to check how getVisibleUids, getCover and getSubText are declared before touching them. Widening the change to guess at them risks breaking the build for no benefit.

I considered going further while I'm in the file. The visibility setters could become property assignments, and the visible-uid set is fetched twice. That would make this more than an accessor swap and would make behaviour harder to check at a glance. I am keeping the branching exactly as it is: the direct == 1 test, the status comparisons against 10, 11 and 12, the style strings "book", "music" and "movie", and the null-or-empty check on visibleUids.

Edge cases come down to whether each property returns the same value and type as its getter did. If status or direct is now nullable, an equality check against an Int still compiles and just fails to match. I should confirm they are non-null Ints so that an unknown status still leaves the views as they were. style is compared with when against string literals, so a null style falls into the default placeholder branch for the first cover load and skips the style-specific block, the same as before. The context passed down must be the same Context the getter returned, probably the property on the bubble base class.

A test should bind ShsMessageHobby instances across direct values 0 and 1, statuses 10, 11 and 12, and each of the three styles plus an unknown one. It should assert that pbSend, ivResend, ivMusicPlay and the cover ratio come out the same as before. It should also cover tvTime being visible or gone for an empty provider set, a set that contains the message uuid, and one that doesn't. onStatusChanged needs a check that only "refresh_status" on a direct 0 message updates the send views.